The SQL bridge method `executeSqlBatch` in `SecondWebViewActivity` takes a single query string, yet its parameter is called `queryarr` and its doc comment says the same. That name suggests an array or a batch of queries, which misleads anyone reading or changing the method. The row-reading helper also uses bare magic values, a raw SDK number and a literal flag for Base64, where the rest of the method uses named constants. I want this code to read clearly and consistently, with no change at all to what queries do or what rows come back to the web view.

Today `executeSqlBatch(dbName, queryarr, cbc)` takes one query string and decides what to do from its lowercased prefix. For "update" or "delete" it compiles a statement, inside a check for Honeycomb or later. For "insert" it calls `executeInsert`. For "begin", "commit" and "rollback" it manages the transaction on `mydb`. Otherwise, when `needRawQuery` is still true, it calls `rawQuery` with an empty parameter array. Every branch reads the same single `String`, so the name `queryarr` and its KDoc entry describe something the method does not take. That mismatch is the whole problem in this method: the logic is fine, but the name invites a wrong mental model.

I'll rename the parameter to `query` and update the `@param` line to match. Kotlin parameter names are visible to callers only when they use named arguments. I should search the project for any call that passes `queryarr =` by name, because such a call would stop compiling. Positional calls are unaffected. The same check applies to anything calling from a bridge handler.

Inside the body, the rename is mechanical. Every log call that prints the query, every `toLowerCase().startsWith(...)` test, both `compileStatement` calls and the `rawQuery` call switch to `query`. I'll leave the branch order, the `needRawQuery` flag and the lowercasing as they are. Prefix matching still won't handle leading whitespace or comments, but that behaviour is outside the scope of a naming cleanup, so I won't touch it here.

In `getRowsResultFromQuery`, the column-type branch is gated on `Build.VERSION.SDK_INT >= 11`. The outer method already uses `Build.VERSION_CODES.HONEYCOMB` for the same threshold, and HONEYCOMB is API 11, so switching to the named constant keeps the comparison identical and makes the two checks visibly consistent. The blob case calls `Base64.encode(cur.getBlob(i), 0)`. `Base64.DEFAULT` is 0, so naming it changes nothing in the output. DEFAULT still adds line breaks to long encodings, and the JavaScript side presumably already copes with that, so I won't swap in `NO_WRAP` here. That would change the encoded text.

I also considered renaming the method itself, since "Batch" also hints at several queries. That would touch every registration and call site, and the name may be tied to what the web page calls through the bridge, so I'll leave it. The `query_result` local is an odd style, but it isn't misleading, so it stays too.

A test should pin down that behaviour is unchanged. For an in-memory or test database it should check that:
- an "insert" returns the new row id,
- an "update" or "delete" succeeds and doesn't fall through to `rawQuery`,
- begin, commit and rollback still control the transaction,
- a select returns rows where string, integer and blob columns match the previous output, with blob columns still Base64 text using the default flags.

A compile check of all callers covers the parameter rename.